The shared click listener for the profile settings and unpublished route edit screens does not compile against the current base activity and bean classes. The profile-settings branch cannot reach its view model, and the fallback motion-type bean is built with arguments that no longer match its constructor. The same view-model lookup also fails in several other click handlers. The project needs to build again without changing what any of these clicks do.

Today the profile-settings branch calls getViewModel() directly on MineProfileSettingsActivity and casts the result to MineProfileSettingsViewModel. The compiler probably cannot resolve that call on the concrete activity type, though the method does exist on BaseVmActivity. The same pattern breaks in the operation-records, car-verification, adventure-menu, change-phone and ActionFunction handlers. I will go through BaseVmActivity: cast the activity to it, call getViewModel() there, and keep the existing cast to the concrete view model. Adding an accessor to each activity would also work, but that touches many classes for no gain. In this file, the call on roadBookUnpublishedRouteEditActivity2 stays as it is, since that one probably resolves already. I still need to confirm it compiles.

The second break is the RoadBookMotionTypeBean fallback. When no motion type has been chosen, the code builds one from the ui state's cate and cateName, passing a trailing int 12. That probably does not match any public constructor, which seems to take two more strings. I will pass empty strings for those two fields, so the bean still carries the cate and cateName. I need to check that code reading those extra fields handles empty values. A test should check two things: the profile save still passes the two edit texts' contents, with "" for null, to the view model, and a null motion type yields a bean with String.valueOf(cate) and cateName.